The API success code 10000 is hard-coded as a bare number in many places, including this news list task's errno check. That makes its meaning unclear and lets checks drift apart. Every success check should refer to one named definition of the success errno.

In BaseNewsListTask, after parseNewsList returns a NewsListState, the code checks whether getNet() is non-null and its getErrno() differs from 10000. If so, it calls listener.onError(1, -2, "") and returns. The literal 10000 means "the server reported success", but nothing in the code says so. The same literal appears in comparisons spread across tasks, parsers, presenters and activities, so a reader has to infer the meaning each time. A change to the success code would also mean hunting down every copy.

I'll compare against Net.ErrorNo.SUCCESS from the common domain package and add the import. I use a shared constant rather than a local one in this class, because the other call sites need the same value. The behavior must stay identical: a null net still skips the check, and the error arguments stay as they are. A test should confirm that errno 10000 proceeds and any other errno triggers onError(1, -2, ""). I still need to check that SUCCESS really equals 10000.